The channel-room fragment's view binding looks up its child views through `R.ViewIds` constants. The generated resource class exposes view IDs under `R.id`, so the bindings do not resolve these IDs. The binding, and the matching lookups elsewhere, should use the standard view ID references.

In `FragmentRoomChannelBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds.*`: `ll_create_channel_button`, `rv_channel_list`, `tv_create_channel` and `vf_channel_room`. Android resource IDs live on `R.id`. Rather than add some alias class, I point each assignment at `R.id.<name>` and leave the names exactly as they are. The `missingId` block keeps its order, and its break-on-first-null logic is untouched, so the ID reported for a missing view is the same one as before.

The same `R.ViewIds` reference shows up in the other binding classes and in the `@BindView` annotations of `DiscoverTagViewHolder`, so those get the same rename. A few Kotlin adapters use `ViewIds.textFilterName` and `ViewIds.tvRoles`, and they get a null-safe `?.text` instead. I still need to check that no `R.ViewIds` references remain anywhere. A test should inflate the layout and confirm each field binds. It should also check that removing a view throws with the expected resource name.